When the coroutine running ResolveClairExperienceUseCase is cancelled, the use case swallows the cancellation and returns ClairExperienceMode.Disabled as if resolution had failed. Cancellation should propagate so callers stop cleanly instead of acting on a bogus "feature disabled" result.

Right now the resolution logic, which suspends on things like a flow's first() and the feature flag evaluator, sits inside a try that catches Throwable and maps every failure to ClairExperienceMode.Disabled. In Kotlin coroutines, cancellation is signalled by a CancellationException thrown at suspension points, and that is a Throwable, so the catch-all eats it. The coroutine then keeps running and hands back Disabled. That breaks structured concurrency and can show the feature as hidden for a scope that has already been torn down.

I keep the broad catch, because hiding the feature on any real error is deliberate. Ahead of it I add a catch for kotlinx.coroutines.CancellationException that simply rethrows. Order matters: it has to come before the Throwable clause. A test should cancel the caller while a suspending dependency is still running and check that the call ends with CancellationException and not Disabled. A second test should check that an ordinary exception still yields Disabled.